The banner reader and its sibling GraphQL response readers implement an opaquely named interface through an untyped method called a that returns Object. They should plug directly into Apollo's public reader API with a typed read method, so the generated query classes stay readable and compile against the library.

Right now Typo3BannerReader implements xg.k_2 parameterized on Typo3BannerQuery.Typo3Banner, yet its single method is a(lh.a_2) returning Object. Callers have to cast, and the names say nothing about the role the class plays. Typo3BannerQuery itself is moving to Query, OperationName and Apollo's response parsing. The other readers (DataFieldMapper, DetailMapper, ResultAdapter and the rest) are moving to ResponseReader.ObjectReader as well, so this class should follow the same shape. I will implement ResponseReader.ObjectReader<Typo3BannerQuery.Typo3Banner> and override read(ResponseReader) with the concrete return type instead of Object. This gives the typed contract the generic already promised.

The body stays as it is, including the getClass() null check on dataMapper.typo3BannerMapper, which throws NullPointerException when either is null. Any code that still calls the old a method on these readers probably needs updating, and that still needs a look. A test should feed a reader a banner response, confirm that read returns a Typo3Banner, and confirm that a null typo3BannerMapper still throws NullPointerException.